The composable lambdas and callbacks across the app return their unit result through an opaque reference, `a7.y_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides what these lambdas return and ties many files to an unclear holder. Every such return should use `kotlin.Unit` directly so the code reads plainly. Behaviour must not change.

In this file, the recompose callback assigned to `scope.d` ends by returning `a7.y_2.a`. So do the top bar's actions lambda passed to `a0.j_2.d` and the dialog's dismiss lambda, which first sets `topBarState.visible` to false. Other files already type this value as `kotlin.Unit`, for example `kotlin.Unit unit = y_2.a;`, so it is clearly the unit singleton behind an unclear alias. The fix is to return `Unit.INSTANCE` and add an `import kotlin.Unit`. I could instead rename or wrap `a7.y_2`, but that keeps an extra indirection for something Kotlin already provides. Referring to the real singleton is simpler and removes the dependency from every caller.

The same swap has to happen in every file that uses `y_2.a`. That includes the lambda classes, the dispatch classes that keep a local `unit`, and the editor singletons. Where a file imports `a7.y_2`, that import goes and `kotlin.Unit` takes its place. The `a7.y_2` holder itself still needs a look to see whether anything still uses it. Nothing should change at runtime as long as `y_2.a` is the same `Unit` instance, which I should confirm. A test should check that these lambdas still return `Unit.INSTANCE` and that dismissing the dialog still clears `visible`.